The create-diary screen has stopped building, and so it can no longer be used. It calls a diary-saving method the API service no longer offers, configures Gson through an unclear call, and opens the date picker with the platform fragment manager. Teachers need to be able to save diary entries again, load saved syllabus topics, and pick a date. The screen should match the sibling homework and approval screens, which are being brought back into a working state at the same time.

Three spots in this fragment no longer line up with the rest of the project. The save call goes to `saveDiaryContent` on the base service, but the service probably now exposes that request as `createDairyEntry`. I keep the spelling as it stands, because the call has to match the interface. Where the syllabus topics are parsed, a `GsonBuilder` has an unclear `.a()` chained before `registerTypeAdapter`. `ApprovedWorkFragment` is getting the same treatment, with `serializeNulls()` in that slot, so I use the same builder here. That keeps both screens consistent. It also changes nothing for `fromJson`, since `serializeNulls` only affects writing. `BooleanTypeAdapter` stays registered for `boolean.class`, so the draft flags are read exactly as before.

The date picker is shown through `getActivity().getFragmentManager()`. The project uses androidx, so `dpd` is probably a support-library dialog fragment, and that needs `getSupportFragmentManager()`. I leave `AppUtils.loadSessionRange` after `show()`, as it is now. The loading-dialog null checks in the save callbacks also stay as they are. Other fragments still need a look for the same service-name and fragment-manager mismatches.

To check the change, I want the module to compile, and saving a diary to reach the renamed endpoint and handle both success and failure. A draft whose topics carry non-standard boolean values should still parse into `SyllabusTopic`. Tapping the date field should open the picker with the session range applied.